The question analysis screen has two problems. When it is opened without a course, it crashes because later setup still touches the screen's views. When the screen is left while its curriculum items are loading, the database listener stays registered and keeps firing for a fragment that is gone. Both should be handled cleanly.

The item listener's onDataChange resets items and returns early when the fragment is no longer added. It never unregisters itself, so a detached QuestionAnalysisFragment keeps receiving updates for as long as the listener lives. I'll have it call repository.removeListener on snapshot1.getRef() before returning. That matches what the same guard probably needs in the answer-key fragments. Unregistering in an onDestroy hook would also work, but the listener object isn't obviously kept in a field. Removing it at the point where detachment is noticed needs no new state. items is still reset first, so the detached case ends with an empty list.

Without a course, onCreateView has already handed back to MainActivity. The rest of onActivityCreated then uses binding, for example socialButton, and presumably course, so it fails. An early return when course is null skips all of that. A test should open the screen with no course and check that nothing throws. It should also leave the screen mid-load and confirm the listener is removed.